The CNEX divergence line chart is configured through calls that nobody on the team can read: imports from short, unclear packages and chart methods with one- or two-letter names such as `g`, `b0`, `L`, `M`, `X` and `q0`. Nobody can tell which option each call sets, so the chart cannot be safely tuned or reviewed. The chart should be written against the charting library's normal public API, with the same behaviour as today: the same offsets, axis ranges, label counts, legend look, highlight handling and line styling.

Today the class extends the library's `LineChart`, but almost every call it makes uses an unclear name. `clearHighlightTask` runs `p(null)`. `highlightAt` calls `m(x, height / 2f)` and then `q(highlight, true)`. `initChart` calls things like `description.g(false)`, `b0(f_2.e(20f), …)` and a string of single-letter setters on `xAxis`, `axisLeft` and `legend`. The data path builds `m_2` entries, `o_2` datasets and an `n_2` data object. The logic is easy to follow from the comments and the argument values, but the names say nothing.

The root problem is that the chart code is bound to these names instead of to the library's documented API. I want each call to state its intent. That means `Utils.convertDpToPixel` for the dp helper, `setViewPortOffsets` for the offsets, `XAxis.XAxisPosition.BOTTOM`, `Legend.LegendForm.LINE`, and `Entry`, `LineDataSet` and `LineData` for the data classes. The rule is one-for-one: I map each call by its argument shape and context and change no values. So `M(0f)`/`L(481f)` on the x axis become axis minimum and maximum. `X(5, true)` becomes a forced label count. `S(1f)`/`T(true)` become granularity and granularity-enabled. `P(false)`/`O(false)` become the grid-line and axis-line toggles. `h` sets text colour, `U` sets grid colour, and `a0` sets the value formatter. On the legend, `k(5f)` is the y offset and `T(f_2.e(6f))` is the x entry space. The same letter means different things on different receivers, so I have to read each receiver's type. `T` on the x axis and `T` on the legend are different setters, for example.

I'm keeping the behaviour exactly as it is rather than cleaning it up as I go. The dataset sets the mode twice, first `CUBIC_BEZIER` and then `LINEAR`, so the line ends up linear. I translate both calls in order so nothing changes. `axisLeft` gets a plain label count of 9 in `initChart`. Later, once the data is known, it is overwritten with `setLabelCount(targetGridCount + 1, true)` and a symmetric range of `finalStep` and `-finalStep`. That ordering stays too. The 481 maximum stays tied to the last label of `TimeLabelFormatter`, as its comment says.

Some edge cases must come through unchanged. Each entry still carries the whole `point` as its data object, and `DivergenceMarkerView` probably depends on that. A point with no detail at an index still plots 0f. The number of series still comes from the first point's `details`, and extra details are ignored. `getHighlightByTouchPoint` can return null, so the null check in `highlightAt` stays. Calling `highlightValues(null)` from the delayed runnable must still clear the highlight.

The same unclear aliases appear in the sibling charts (`CentralBankDynamicChart`, `CNEXBarChart`) and in the trend view's TabLayout and colour-lookup calls. I'll update those in the same pass so the project ends up using one naming scheme. The build configuration also needs a look, to confirm the library artifact exposing these public names is a dependency. The whole change depends on that resolving.

A test should fix the configured state after `initChart`: the viewport offsets in pixels, the x axis bottom position with range 0 to 481, the forced label count of 5, and disabled grid and axis lines. It should also check the legend's form and text colour and that the right axis is disabled. After data is set, it should assert the left axis is symmetric around zero with `targetGridCount + 1` forced labels. Each dataset should be linear with no circles or values and width 1.2, and entries should carry the source point with 0f for missing details. A simple touch or highlight test should confirm that `highlightValues(null)` clears the selection.